The update-check broadcast between the background task service and the base activity depends on the action name and extra keys being typed out as matching string literals in both places. If either side changes a spelling, update notifications stop reaching activities and nothing reports an error. Both sides should draw the broadcast's action and extra keys from one shared definition so they cannot drift apart.

Right now BaseActivity builds its IntentFilter from the literal "com.lorvevio.safeplatform.ACTION_CHECK_UPDATE" and checks the incoming action against that same literal a second time. It then reads the Version from "version_info" and the toast flag from "version_show". TaskService already builds its intent from its own ACTION_CHECK_UPDATE constant, but it puts the extras under the same bare strings. So the action name is written in three places and each key in two. A typo or rename on one side would quietly break the handoff, because getParcelableExtra would return null and getBooleanExtra would fall back to false.

I'll point the activity's filter and its action comparison at TaskService.ACTION_CHECK_UPDATE, since the service owns that action. The extra keys go into App as KEY_VERSION_INFO and KEY_VERSION_SHOW, and TaskService's putExtra calls and the receiver's reads use those. App still needs an added import in this file. I keep the key values the same as today's literals so the behaviour doesn't change. I also still need to confirm that TaskService.ACTION_CHECK_UPDATE really holds the string the activity used before, or the filter will stop matching.

A test should send the service's broadcast with a Version and show=true and check that handleVersionInfo receives both. A second case should leave out the show extra and confirm the flag defaults to false.